The small lambda-holder classes around GlobalViewModel, such as the basket-id error handler, are hard to read. Their fields and locals carry meaningless names like f$0, f$1 and j. The doc comments refer to LiveData writes as j() and k(), which no reader can map to postValue or setValue. Each class also carries an unused local. We want readable names and accurate comments, with no change in behaviour.

ErrorClearConsumer keeps a GlobalViewModel and a long in fields named f$0 and f$1. In accept it copies them into locals and reads an unused int from GlobalViewModel.DEFAULT_INDEX. It posts the long to getLongLiveData() with postValue, then passes the throwable to handleError. The class comment says the write uses j() and the setters use k(), which tells a reader nothing. The sibling classes SelectedIdSetterCallable and SelectedIdSetterTask call setValue for the same write, so the comment should name postValue against setValue. I plan to rename the fields to viewModel and basketId. It is probably a basket id, given how the other view-model helpers use it. I will rename the constructor parameter and locals to match and drop the dead DEFAULT_INDEX read.

I am renaming instead of inlining the fields into accept. That keeps the same shape as the sibling classes, which get the same treatment. RecoverBasketConsumer gets kind and showLoading, and BasketItemDeleter gets fromMiam and dmvCheckEnabled. The fields stay public, so I still need to check for anything that reads f$0 or f$1 directly. The null checks and the order of postValue before handleError must stay as they are. A test should show that an error posts the captured id to longLiveData through postValue and then calls handleError with that throwable.